The permission helper is a singleton, and it keeps the first Activity it was ever given. Later activities therefore get a helper that shows its "permission denied" dialog on an old, possibly destroyed activity. Separately, when a permission request is cancelled it arrives with empty results, and the helper wrongly treats that as "all granted" and fires the success callback. Both should behave correctly for the current activity.

Right now getInstance creates the PermissionUtil only when instance is null, and on every later call it ignores the Activity passed in. So mContext stays as the first activity. showPermissionDialog builds mPermissionDialog once from mContext and then reuses it. That ties the dialog to whichever activity was bound when it was first needed. In onRequestPermissionsResult, an empty grantResults array skips the denial loop, so permissionOut stays false and the code takes the granted path. An empty array is what a cancelled or interrupted request returns.

My fix is to rebind on each getInstance call: if mContext differs from the passed activity, set mContext to it and drop mPermissionDialog so it is rebuilt against the new activity. I prefer this to building a new dialog on every show, because the caching still works within one activity. I'll also require grantResults.length > 0 before doing anything, so a cancelled request is simply ignored and no callback fires. The comments need updating to match. Tests should check three things: a second activity gets a dialog built on that activity, empty grantResults triggers neither the callback nor the dialog, and a single denial still shows the dialog.